The realtime foreground detection items (WLAN connection, Bluetooth bond, battery plug type, NFC and others) all fetch their Context through an oddly named second accessor instead of the ordinary context accessor. The name says nothing about why it differs, makes the Java items read strangely, and forces the Kotlin items to spell out a getter call instead of using the plain `context` property. I want every detection item to get its context the usual way, with no change in behaviour: the same toasts, activity launches, receivers, app-switch observers and titles as today.

In ItemWlanConnectCheck, every use of a Context goes through getContext2(). That covers the timeout toast, the ComponentName and startActivity for DETECT_FOREGROUND_ACTIVITY, the package name put into the wifi-settings guide intent, and the AppInstallUtils checks that choose between the ColorOS and Oplus wireless settings packages. It also covers the lazy WifiManager lookup in both the switch-dialog path and the start path, isWifiConnected in checkWifiState, registerReceiver and unregisterReceiver for the wifi state broadcasts, the StringWrapper title, and registering and unregistering the OplusAppSwitchManager observer. The sibling items do the same. ItemNfcCheck is Kotlin, so it has to call getContext2() explicitly where it could otherwise read a `context` property.

The problem is one of naming, not behaviour. It is unclear why the accessor carries a "2", and nothing in these classes relies on it being different from an ordinary context getter. I want the items to call getContext() from Java and `context` from Kotlin, so they read like any other Android component and the property syntax works.

I could keep getContext2() and add getContext() as a thin alias. I would rather switch every call site. An alias leaves two names for one thing, and new code would keep picking the wrong one at random. Replacing the calls outright is mechanical, and the compiler will catch any site I miss once the old name is gone. It also gives the Kotlin side its idiomatic form in the same step.

The main risk is pairing. The wifi receiver is registered with the "oppo.permission.OPPO_COMPONENT_SAFE" permission and unregistered later under mLock. The app-switch observer is likewise registered and unregistered in separate methods. All of these now go through getContext(). If getContext() ever returned a different object than getContext2() did, for example an Activity instead of the application context, the unregister could fail or leak. I need to confirm in the base class that getContext() hands back exactly the context getContext2() returned. The launch of DETECT_FOREGROUND_ACTIVITY carries a comment saying the context is not an Activity, which is why FLAG_ACTIVITY_NEW_TASK is set. That flag stays either way, but it is another reason to keep the returned object the same. The mWifiManager null check also works as a first-start guard that seeds PACKAGE_NAME into mForegroundApps; that logic does not change.

Beyond this file, the same replacement has to be made in ItemBluetoothBond, ItemBatteryPlugType, ItemNfcCheck and any other RealtimeForegroundDetection subclass or helper that still calls getContext2(). The base class needs a look too, to decide whether the old accessor goes away or becomes the conventional getter. I will search the whole project for remaining getContext2 references, including Kotlin callers that might use a `context2` property form.

For testing, the first check is that every detection item compiles and behaves as before. After that, a test should confirm that getContext() returns the same instance the old accessor did. It should also confirm that registering and then unregistering the wifi and battery receivers and the app-switch observer completes without an exception. Finally, getTitle() should still resolve R.string.item_wlan_connection and the other title strings through the same context.